The booking and tax-invoice step fragments (basic info, contact info, vehicle parts info, registration and insurance charges, and probably others) get their host activity through getLifecycleActivity(). That accessor is not part of the plain Fragment API these classes extend, so the module probably fails to build, or stops building, against the support library it now uses. Every fragment should get its host activity through the standard accessor, so the steps build again and keep their behaviour: reading saved preferences, showing quotation details, opening date pickers and loading spinner data from the server.

BasicInfoFragment uses the host activity in three places. In onCreateView it builds a TinyDB to read IP_ADDRESS, BranchID and DEALER_ID. In onViewCreated it passes the activity to Utility_Functions.showQuotationDetails for each row of taxBasicInfoModel: booking number, allotment number, customer name, the three converted dates and company name. In getPaymentMode it passes the activity to a Short_time_AsyncTask. All three get it from getLifecycleActivity().

The likely cause is that getLifecycleActivity() is not a method of the Fragment these classes extend. It probably came from an interim lifecycle-aware fragment API or a similarly named interface, and the project now builds against a Fragment that no longer offers it. The call sites want nothing beyond the host Activity as a Context, or as the Activity that TinyDB, the dialog helpers and the async task take. getActivity() is the stable accessor that provides exactly that.

I could keep getLifecycleActivity() by adding a small helper to a shared base class, or switch some sites to requireActivity() or getContext(). A shim would keep a nonstandard name alive for no gain. requireActivity() would change behaviour by throwing where the old call might have returned null. getContext() could fail to compile where a helper's parameter is typed as Activity. A direct swap to getActivity() keeps each call's semantics and types as they are. The same swap has to happen in ContactInfoFragment (including its getIntent().getExtras() reads for CUSTOMER_DATA and ENQUIRY_DATA), in VehiclePartsInfoFragment, in RegisInsuranceChargesInfoFragment (date pickers and the three spinner loads), and in any other step fragment that still calls the old name. A project-wide search should confirm none remain.

getActivity() can return null when the fragment is not attached. The calls in onCreateView and onViewCreated run while attached, so they are fine. The click listeners and the async task constructors run from those methods or from user actions on the live view, which is also fine. The async callbacks that later use the result would already be exposed to a detach under the old call. I am not changing that here, but it deserves a look on its own. In ContactInfoFragment the intent lookups sit inside a try/catch, so a missing extras bundle still ends in the catch block as before.

Beyond a clean build, a test should open each step with a populated taxBasicInfoModel and check that the basic-info rows appear with their titles and converted dates. It should check that payment mode, insurance company, insurance type, registration type, area, state and welcome kit data reach their spinners using the stored server address and branch and dealer ids. It should also check that tapping the policy and valid-to dates opens a picker that writes back to the right TextView.